The horizontal product rows on the home page misbehave when views are recycled or data is incomplete. Binding a row at a non-zero position can crash while swapping its divider decoration. A missing product style or a missing product list also crashes the bind. A recycled row's "view more" footer still opens the action and sends the tracking data from whichever module first created it. And exposure reporting stops at the first row with no visible item, so later rows are never reported. Rows should bind safely and open the correct "more" target. Exposure should cover every visible row.

Each row binds into its own horizontal recyclerView. When the product style differs from the cached productStyle, the bind removes the item decoration at index `position` and adds dividerDecoration back at that same index. But `position` is the row's place in the outer list, not an index into this recyclerView's decorations. Those decoration indices are per view and probably start at zero. So for any row past the first, the index is likely out of range. The decoration to swap is the first one, so I will use index 0 for both the removal and the insert. I am leaving the rest of the productStyle caching logic as it is.

The next line calls equals on product.getProduct_style() directly. The guard just above already treats an empty or null style as possible, so a null style reaches this line and throws. Flipping the comparison to "first_large".equals(...) keeps the same result for every non-null value. A null style then just disables scaling. A separate null check would be noisier and would not change the behaviour.

The footer problem is a recycling issue. The footer view is inflated once per row view and cached through setFooterLoadingView. The click lambda is attached only inside the footerView == null branch, so it captures the first bind's moreAction and jsonObject. When the row view is reused for another module, tapping "more" goes to the old target with old tracking data. The existing comment even describes this. Rebuilding the footer on every bind would also re-send exposure each time, and the intent is clearly one exposure per creation. So I will build the track object before the branch and keep trackExposure inside it. The listener will be set after the branch on every bind. It will capture the current moreAction, positionName, jsonObject and newPositionName, and I will update the comment to match. The layout-param sizing after this already runs on every bind, so it stays as is.

Refilling the inner adapter clears getDatas() and then calls addAll with getFront_products(). If the server leaves the list out, addAll receives null and throws. With a null check, the row shows an empty list instead of stale items from the previous bind. That is the right outcome, because the clear still runs first.

In the exposure refresh, the outer loop goes over rows and asks each row's LinearLayoutManager for its first and last visible positions. When first is RecyclerView.NO_POSITION, the code returns from the whole method. Every row after the first one with nothing visible is then silently skipped. Changing that to continue skips only the empty row. The inner loop over j is already bounded by last and by the adapter's data size, and I am not changing that. I will reword the comment to say that later rows are still reported.

For tests, I would bind the holder at a position above zero with a style change and check that there is no crash and that exactly one divider decoration is present. I would bind with a null style and with null front products and check that there is no exception and the list is empty. I would also bind two modules with different more actions into one recycled view. Then a footer click should fire the second action, and exposure should be sent only once. Finally, an exposure refresh where an early row has no visible items should still report the visible items of later rows.